The menu screen class is hard to follow because many of its names describe something other than what the code holds. The sub-page handler is called gameBoard, but it is a MenuScreen that drives the options, reset and help pages. The sound prompt's selection is called pendingCode. The committed name text is called password. The title's vertical offset is called selectedIndex, and the list layout number is called menuState. Some drawing helpers and the constructor flag are misnamed as well. I want these names to say what they mean, with behaviour left exactly as it is. Tests that read the sub-page handler's state must reach it under its new name.

This screen keeps a MenuScreen that it hands states 8, 9, 12, 13 and 16 through 19 to. It creates it lazily in setState, forwards handleInput, update and render to it, and sets its panelTop and panelHeight. The field is named gameBoard, which suggests a playfield rather than a nested menu, and the class comment repeats that name. I'm renaming it subMenu everywhere, including the comment near setListLayout(2) that refers to the setup being skipped. The tests in MenusTest read menu.gameBoard.state to check which page is open, so they have to follow the new name. Their assertions stay as they are.

Several other fields mislead too. pendingCode is preset to 1 on entering state 3, stepped with nextIndex and prevIndex over 2 choices, passed to drawChoice, and checked on select, where 1 turns sound off. It is the sound prompt's choice, so I'll call it soundChoice. password holds the committed name in the multi-tap entry. comboReset copies it into keyBuffer, comboAccept commits into it, comboAppend limits it to 8 characters, and state 20 fills it from GameState.saveText trimmed. committedName matches the doc comment that already describes it, and I'll update the javadocs that mention password. The static menuState is only written by setListLayout and read as the "ignore input while layout 1" guard, so listLayout fits.

selectedIndex is not a selection at all. In state 4 it takes motionTable.getPosition(0) and is passed to drawHeader, and state 22 reuses it. It is a vertical position for the title, so I'll call it titleY. The drawHeader parameter becomes y to match. drawHeader doesn't actually use that argument. I'll leave that alone, because this is a naming pass and not a behaviour change.

drawLabel draws a title-font string at the top centre (y 6), so drawTitle describes it better. drawIntro is only called from state 5, the mode list, so drawModeScreen is the honest name. The constructor parameter fullScreen is stored straight into super.fromMenu, so naming it fromMenu removes the mismatch.

I could rename only the most confusing member and leave the rest. But the names feed each other: the password javadoc talks about keyBuffer, and the sound comments say "choice 1", so partial renames would leave comments inconsistent. All of these members except the constructor parameter are fields or private methods. Apart from gameBoard, which the tests touch, I should still check that no other class in the package refers to them directly, for example pendingCode or menuState as statics. I'll search the project before committing. The lines that assign Display.keyCode and Display.graphics to themselves are odd, but they are harmless, and I'll leave them alone.

Since behaviour must stay identical, the existing MenusTest flows are the right check. They walk into the reset confirmation, the help pages and the credits, and they assert that subMenu.state moves through 12, 8, 13, 16, 17 and 18 as before, with menuSubIndex unchanged. Anything a test needs beyond that is mostly the name-entry path. Typing, backspacing and committing should still write the same text to GameState.saveText, which confirms that the committedName rename covers every place the old field was used.